Callers of AppContext.getBean still cast its result to the requested type, for example to ViewControllerHost or IGlobalTaskManager, even though the typed lookup already returns that type. In LogOutDeviceAction and similar actions these casts are noise: they make long expressions harder to read and hide the real type flow. The wanted outcome is code that calls the typed lookups without these casts and behaves exactly as before.

In LogOutDeviceAction there are three lookups through AppContext.getBean. The first finds the active device when none was passed in. The second finds the parent window for the downgrade question. The third finds the GlobalTaskManager that enqueues the LogoutTask. Each one wraps the call in an explicit cast to the same Class that is passed as the second argument. Since getBean is generic in that argument, the casts add nothing. They are leftovers, probably from before the lookup was typed, and they force the extra parentheses that make the chained getViewController() calls awkward to read. The same pattern appears in other actions such as DisplayHelpAction, ExportSDVAction, DownloadModifiedAction and ShowModalAction, and in CoreDeviceWrapper, so I remove it everywhere rather than in one file only.

I keep the casts that still carry meaning. The (CoreDeviceWrapper) cast on l_device and the (LocalTask) cast on the logout task narrow beyond what the declared types give, so they stay. Behaviour does not change: the same beans are fetched, and enqueue still only schedules the logout, with the result arriving later through LogOutResultHandler. The downgrade check against UserLevel.OPERATOR is untouched. No new test is needed beyond compiling cleanly. The existing action tests should pass unchanged, which confirms the typed getBean really returns the requested type.